The activities pick their network requests with bare integer codes such as 1001, 1002, 1003, 1025, 1026, 1028 and 77. These numbers appear both in the `doRequest` call and in the matching `switch`/`if` branches of the request and callback code. Nothing ties them together, and their meaning is unclear. A number typed wrong, or two screens reusing the same value, would go unnoticed. The codes should be named from one central place so each request's purpose is obvious and consistent.

In this message-details screen, `doRequest(1002)` is called once the back button's listener is set up. The same literal 1002 then appears as a `case` in two places: in `doRequest`, where it shows the progress dialog and builds the getinfo URL with the message id and signature, and in the `success` callback, where it dismisses the dialog and parses the JSON. All three spots have to agree by hand. I want one named constant, `Model.REQUEST_GET_MESSAGE_DETAILS`, in the shared `Model` entity, because the other activities already reference `Model` and are moving to constants like `REQUEST_LOGIN` and `REQUEST_CITY` there. A private constant in each activity would spread the codes out again and hide collisions.

The constant has to be a compile-time `static final int`, or it can't be used as a `case` label. I probably also need to check that its value stays 1002, or at least that no other request code shares it, since `requestcode` is passed back through `RequestCallback`. This file doesn't import `Model` yet, so it needs the import. Behaviour should not change, so a test only needs to confirm that the details screen still loads, dismisses the dialog and shows the parsed message.